The selection/curriculum card still hands a possibly-null event to the analytics tracker. When the downloaded-PDF values are missing on a download click, or the tab is missing on a brochure card, the tracker gets null instead of simply not being called. The title binding also assumes the curriculum is always present and can fail when it isn't. Null data should mean nothing is tracked, and a missing curriculum should show the generic "download course curriculum" text. The card should never crash or send an empty event.

Today the download click handler calls AnalyticsTracker.track with `values?.let { SelectionPdfDownloadedEvent(values) }`. When values is null, the tracker receives a null event, and the comment above the call says so outright. trackBrochure does the same with `tab?.let { MasterclassVideoTabEvent(it) }`, so a brochure card with no tab passes null to the tracker. bindSelectionTitle reads `item.curriculum.title` directly in both the check and the else branch, which assumes curriculum is never null.

I want the tracker to be reached only with a real event, so I move the null check outside the call. Each site becomes `x?.let { AnalyticsTracker.track(Event(it), ctx) }`, and a null means no call at all. The other option is to make the tracker itself ignore null. That keeps the contract loose, and the tracker probably moves toward a non-null event parameter anyway, as the new wrapper's track does. Handling null at the call site makes the skip explicit. I will update both comments so they say nothing is tracked. For the title I use `item.curriculum?.title == null`. After that check, Kotlin can smart-cast curriculum in the `== ""` comparison, so a null curriculum or a null or empty title falls back to the generic string. The else branch uses the safe call too.

Other callers that pass nullable events to AnalyticsTracker.track still need a look. Tests should cover three things. A download click with null values must not call the tracker, while the selection download event and the SelectScreenClickEvent still fire. trackBrochure with a null tab, or with isBrochure false, must track nothing. A null curriculum must show the fallback text rather than throw.